Many test classes each start their own content server over the same sample folder and set the content-server URL property by hand, in identical lines. The setup should live in one place, so every test gets a served sample the same way and a fix or change to it is made only once.

In this test's setup, as in many others, I build a ContentServer on "stubs/content-sample" with port 0, start it, and put its base URL into the "content.server.url" system property. Only then do I call NetworkConfig.init, which reads that property. The same three lines are copied across the editor, menu, music, home and dialog tests and AppStart. PreferenceUtilsTest names the property through NetworkConfig.PROPERTY_CONTENT_SERVER_URL, but the others spell it out as a literal string. If the folder, the port choice or the property name ever changes, every copy has to be kept in step by hand.

Some of these tests already import start.Host. I give it a contentServer() method that starts the server and sets the property, and returns the server. Each test's field still holds that server, so the existing teardown can probably stop it as before, though I should check that. In this file the call has to come before NetworkConfig.init, in the same place the old lines were. In each test that does not yet import it, start.Host must be imported, or its full name used. Once the change is made, these tests should still reach the sample content exactly as they did.